Tapping in the Arabic text view only works reliably when the text fits on one line. Once the text wraps, taps on the second and later lines do not land the cursor after the letter that was touched. The hit boxes seem to follow the wrong line breaks or an out-of-date view size. Every line of wrapped text should respond to taps as the first line does. The keyboard tests should also cover a wrapped layout, because the current single-line tap test cannot catch this. Editing longer verses depends on it.

Today tapInTextPlacesCursorAfterTheCharacter lays out a single line. It scans columns from right to left. For each column it dispatches ACTION_DOWN at increasing y and stops at the first row that sets a cursor, then records that position. On one line this is enough to get "[1, 3, 4]". With several lines, though, a column that hits the top line never reaches the lower ones, so the scan cannot see what the later lines do. I need a scan that walks rows from the top and, in each row, taps every x from the right edge. It should record each new position, so that wrapped text shows its hits on every line. I'll move that into a helper, taps, and reuse it for the existing single-line check. That check keeps its expectation, since the right-to-left order within a row still puts the first letter first.

For the wrapped case I want exactly one word per line. I'll open three three-letter words separated by spaces and set the width to one and a half times the extent of one word plus padding. To get that extent I'll load the Scheherazade font from assets into a separate NativeRenderer, call getTextExtent at the view's text size, and then destroyFont. That way the width comes from the same shaping the view uses, not from a guessed number. I'll measure with an EXACTLY width and an UNSPECIFIED height, then layout explicitly. Every line should then give a hit just after its first letter, so 1, 5 and 9 must all appear. I'll check membership with assertTrue rather than exact order, because the tail positions of the lines are less certain.

On the view side there are probably two causes. In ArabicTextView's line breaking, once the whole remainder is known to be too wide, the comment says start marks the last word known to fit and goodWidth holds its width. But goodExt is not refreshed for mWords[start] at that point, so the interpolation likely starts from a stale width. I'll recompute it there. Separately, updateBBox takes its usable width and height from getWidth and getHeight. When it runs during measurement, those are probably still zero or old. Switching to getMeasuredWidth and getMeasuredHeight makes the boxes follow the size just measured.

I'll also keep an eye on whether other callers of updateBBox rely on it running after layout. That still needs a look.